Every Robolectric screen test starts and stops the stub backend by hand in its own setUp and tearDown, and some also carry extra per-test resets such as clearing the FileProvider cache. This is repeated and easy to get wrong. The stub server's lifecycle should be handled in one shared place, so each test only declares that it needs the server.

Right now ChangePasswordhowFragmentTest calls StubServer.start() in its @Before, ahead of logging Mahesh in, and StubServer.stop() in a separate @After. Many sibling tests copy the same pair. ShopReportsActivityTest goes further and clears FileProvider's static sCache through reflection before starting the server. Because this lifecycle is copied by hand, one test can forget to stop the server, or skip a reset another test needs.

I am putting the lifecycle in a JUnit rule, TestSupport.Server, that each test declares as a @Rule field. A common base class would also work, but it ties the tests to one parent. A rule composes better and reads clearly. Rules wrap @Before and @After, so the server is already up when setUp calls TestSupport.logIn, and it still shuts down when a test fails. The rule should probably also do the FileProvider cache clearing that ShopReportsActivityTest now does inline. In this file the @After tearDown and the StubServer import go away, and @Before stays only for the login. Running the existing tests unchanged is enough to confirm that login still works.